The kick-player branch of the private-room close dialog loads the avatar through a utility class named only `g`. That name hides what the class does. The image-loading helper should be referred to by a readable name, so the dialog code can be understood at a glance. The rendered avatar and overlay must not change.

When the dialog confirms kicking a player, it shows the user frame and name, sets the prompt text, and calls `qsbk.app.werewolf.utils.g.getInstance().loadAvatar` with the player's avatar URL. The overlay comes from `g.getInstance().getDialogAvatarOverlayDrawable()`. The utility classes now have descriptive names, and `g` is the image loader. Other callers, such as `PlayerAdapter`, are switching to `ImageLoader` in the same sweep. This dialog still names `g` fully qualified, so it has to follow or it won't compile once `g` is gone.

I keep the fully qualified form rather than adding an import. That matches how this file already refers to the class and keeps the edit to those two references. The arguments, the overlay drawable and the singleton access stay exactly as they are, so nothing changes at runtime. The branches for an online count of 1 and the other branches are untouched. The main check is that the project builds. A test could open the kick dialog and confirm the avatar and name still appear.